The game engine and the code around it are full of bare magic numbers. Network mode is stored as a plain int, where 0 means local and 2 means server. Box lifetime is hardcoded as 700. The number of robot types is written as 2. Hit-test results are compared against 0 and 1. The life and ammo bars use 200 and 50 as their maximums. None of these values is named, so it is easy to change one place and miss another. The wanted outcome is that every one of these values is defined once, with a meaningful name, and referenced from every place that uses it, with no change in behaviour.

At the moment GameEngine starts m_netMode at 0, and the Fauke launcher calls setNetMode(2) with a comment saying 2 means server. In addRandomBox the engine passes a lifetime of 700 to JobAddBox. addRandomRobot picks a type with (int)(2 * Math.random()), and Fauke repeats that same factor of 2. The collision loop treats a hitTest result of 0 as no effect and 1 as a full break into all sides; any other value gives two fragments. PlayerInfoPanel hardcodes 200 and 50 as the bar maximums. Most of these numbers are a fact owned by another class, copied by hand into this one.

I plan to make each owning class declare its own value. GameEngine gets LOCAL and SERVER for the network modes. Box gets BOX_LIFETIME. Robot gets ROBOT_COUNT, NOHIT, KILLHIT, MAX_HEALTH and MAX_AMMO. Every caller then refers to these names. I prefer named constants over an enum here because setNetMode and hitTest already take and return ints. Changing those signatures would ripple further than this cleanup needs to. MAX_HEALTH is probably a floating-point value, since the panel casts it to int, so I keep that cast.

The constants have to keep the old values exactly: LOCAL = 0, SERVER = 2, BOX_LIFETIME = 700, ROBOT_COUNT = 2, NOHIT = 0, KILLHIT = 1, MAX_HEALTH = 200 and MAX_AMMO = 50. Robot's own hitTest and health logic, and the client side of net mode, probably also use these literals, so those places still need a look. A test should assert these values and check that a KILLHIT result still produces getSideCount() fragments.